The vaccinations result handler checks the returned result code against a bare 0, and a comment has to explain that 0 means a cancelled result. Readers should be able to see the intent directly from the code, without relying on that comment. Refreshing behaviour must stay exactly as it is.

In onActivityResult, the handler casts the result to ActivityResult and compares getResultCode() to the literal 0. When that holds, it calls activity.refreshVaccinations() and sets activity.shouldRefresh to true. The comment above explains that 0 is Activity.RESULT_CANCELED, which VaccinationDateSaveCallback sets for some sources, and that any other code, RESULT_OK included, changes nothing. The magic number works, but the only thing tying it to its meaning is that comment.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. Its value is 0, so behaviour doesn't change: a cancelled result still triggers the refresh, and every other code still does nothing. I'll shorten the comment so it no longer restates the number. The redundant cast stays, since it's outside this cleanup. Nothing else in this file needs to change. A test should check that a result code of RESULT_CANCELED triggers the refresh and sets shouldRefresh, and that RESULT_OK does neither.